The connection-result collector in the Google Pay billing code still works with an unclear type, h_2, and reads the response code through an opaque b() call. It should use the billing library's BillingResult and its readable responseCode, so the connection logic is clear and matches the rest of the billing code.

Right now ConnectionResultCollector is a FlowCollector of h_2. For each result it logs the response code from value.b() through billingManager.logDebug. If value.isResponseOk() holds, it resets billingManager.reconnectMillis to 1000L. The retry flow that feeds it is moving to FlowCollector<BillingResult> with a nullable BillingClient input. So this collector has to take BillingResult too, or the types stop lining up. I also need to check that the isResponseOk() extension exists for BillingResult.

The manager's logging call is becoming log across the package, so this file calls log as well. I keep the behaviour the same: the same log text with value.responseCode, and the same reset of the reconnect delay on success. A test should check two things. On an OK result, the delay goes back to 1000 ms and the response code is logged. On a failed result, reconnectMillis is left alone.